Tests sometimes fail or interfere with each other because a background task started by one test, such as computing the order list's totals, is still running while the test fixture closes the databases. Closing the databases must wait until that leftover work finishes, so that each test starts clean.

Right now `CatalogoPrueba.cerrar()` closes the `OpenHelperBHT` and `OpenHelperConfig` helpers straight away. If a test leaves an `AsyncTask` running on `AsyncTask.THREAD_POOL_EXECUTOR` (the order list's totals, for example), that task can touch the helper after the close. The database then reopens under it and gets handed, still open, to the next test. That is the cross-test contamination.

I'll treat the executor as a `ThreadPoolExecutor` and poll `getActiveCount()` before closing. Between checks I park for 10 ms with `LockSupport.parkNanos`, and I give up after 500 tries so a stuck task can't hang the suite. I'm not shutting down the executor, because it's a shared static pool that later tests still need. I'm also not going after each individual task, since `cerrar()` doesn't know which ones a test started. The cast probably holds on the Android runtime in use, but I still need to check that. A test should show that a totals task in flight when `cerrar()` runs finishes before the close, and that the next test finds a fresh database.